The property and life screen tests each define their own helper for tapping a RecyclerView row, and the two copies already differ in how they locate the row. Tests should share one row-tap helper from the common screen-test base, so every suite taps rows the same way.

Right now PropertyScreens and Life2Screens each have a static tapRow(RecyclerView, int). Both scroll the list to the position, wait until the row exists, and dispatch an ACTION_DOWN and an ACTION_UP at the row's centre. They find the row differently, though. The life copy uses findViewHolderForAdapterPosition and then awaits once more. The property copy uses the layout manager's findViewByPosition and imports Looper and ReflectionHelpers, so its tail probably drains the main looper in some other way. Tests in the two packages therefore tap rows slightly differently, and any new suite would need a third copy.

I'll delete both copies and keep a single tapRow on ScreenTest. While I'm at it I'm giving it a third argument, and every existing caller passes 0. That covers Life2Screens' own grid launcher, the Praise, Notice, Repair, Market and LifeServices tests, and the photo grid rcv_accrssory. The unused imports in both bases go too. The existing tests serve as the check. A tap on row 0 and on scrolled-in rows such as 20 or 21 must still start the right activity with the right record id, and a tap on an attachment must still open PhotoActivity at the tapped position.